The period start calendar duplicates the logic for marking days that have notes. The background thread builds a temporary map, and the main thread then copies it into the shared day map with its own enabled/shown rules. Those rules can drift from the shared helper's rules. The screen should mark note days exactly the way the shared helper does, while keeping the database read off the main thread.

Today the worker thread in PeriodStartCalendarActivity creates a fresh HashMap, calls PeriodEditUtil.markNoteDays on it, and then posts a runnable. That runnable walks the temporary map: it puts entries for dates missing from daysMap and sets enabled and shown on dates already present. This hand-written merge restates what markNoteDays already does to a map. The activity can't just call markNoteDays on daysMap from the worker thread, because that would mutate the map off the main thread. That constraint is why the copy loop exists. The better fix is to split the helper into two steps. One is a pure database read that returns the notes for [from, to). The other applies those notes to a map, following the helper's rule: non-zero type2 only, and a new inactive entry when the day is missing.

With that split, the thread only loads the list, and the posted runnable applies it to daysMap on the main thread. markNoteDays stays as a wrapper that combines the two steps, so its other callers probably need no change. Message 102 is still sent right after the post, as before. A test should pin down three things: a day already in the map gets enabled and shown; a missing day is added; and notes whose type2 is zero leave the map untouched.